Several things go wrong in level play. A picked-up item gets the wrong animation. Some objects animate twice as fast. Sprites that are respawning, or held in a grapple, freeze. The boss arena stays locked after the boss is beaten. Closing a trigger-zone popup never starts that zone's script. Finishing a level costs a life. The water currents push the wrong way. Broken blocks, lift headings and wake-ups near the view carry over wrongly between levels and respawns. Each of these should behave as the level data intends, so that levels can be played through.

The tick loop calls updateBehavior2 on the hero and on every active scene sprite. Only if it returns false does it call updateSprite. As I read it, updateBehavior2 belongs to modes 16 to 23 only, and both functions advance the animation. So for other modes the frame can move forward twice in one tick. I will gate it: when mode2 is outside 16..23, updateSprite runs directly. Otherwise updateBehavior2 gets the first try, as before. That keeps a single animation step per tick without touching either routine.

The same loop skips any sprite whose isSuspended() is true. That is too broad. A sprite in recovery (mode2 12) has to keep playing its vanish animation while its respawn timer counts down, or it never comes back. A grapple opponent (mode2 24) held by the hero has to keep running its button-mash meter. I will let those two modes through even when suspended, and leave every other suspended sprite frozen. For the arena lock, the condition now checks only arenaSet, cursorUnit and stats[3]. I will also require the boss to have health left: cursorUnit.stats[2] > 0, or no stats array at all, so a unit without stats keeps the old behaviour. When the boss's health runs out, flag 2 clears and the hero can leave.

offsetX2 and offsetY are the hero modes an item is handed to on pickup (onHit paths 13 and 26). Both start at 0, which is probably a real mode with its own handler. I will give them 19, a mode with no handler and no animation, so the item keeps its carry animation. Popup closing now only acts on action 1. The level format should say that any other action is the id of a script. I will look it up with findScriptIndex and start it with setSlotValue and resetPosition, the way other scripts start. I will update the format comment to match. Finishing a level routes through the hero's onEnter in the next level, which takes a life. Incrementing stats[5], probably the lives count, on T_NEXT in endTransition makes that entry cost nothing overall.

The TILES string maps '<' and '>' the wrong way round. handleBrakeState pushes kind 12 right and kind 13 left, so the characters at those positions have to be swapped to "><". The comment should say which way each one pushes. Level files that use these characters then get currents that flow the way they are drawn.

There is some per-level state too. Sprite.mapShorts, mapBytes and mapCursor hold lift headings that saveDirection keeps across respawns. They must be reset when a level loads, or headings leak from the previous level. In startObjects, the old scene sprites should each be released before resetPool, so block grids save their broken cells. Also, prepare wakes flying-stage objects near the view, so centerView has to run first. Otherwise the view still belongs to the previous level or checkpoint.

Tests should pin down a few outcomes. Dying on level 1's kill tiles respawns the hero at the checkpoint with one life fewer and full health, and the game restarts at level 1 once lives run out. Walking through the pickups changes the stats, and the items stay gone after a respawn. The pool's current carries the hero right. Exposing Sprite.setPosition lets tests place the hero directly.